The settings screen's connect action still depends on the old connection-mode type in the data package and on the old application setter. Both are being replaced across the app. The screen should keep marking its requests as belonging to system settings, as it does now, while using the new names, so that it keeps compiling and behaving the same.

Right now `ActivitySettings` imports `ConnectionMode` from the data package, and `connect()` calls `app.setConnectionMode(ConnectionMode.SYSTEM)` before it checks whether the service controller is connected. The enum is moving to the core package as a two-value type, SYSTEM and USER, whose doc says it records which settings a request belongs to. `ActivityMain` already switches its network-error path to `app.setSettingsOwner(ConnectionMode.SYSTEM)`. Once those moves happen, this subclass would fail to compile against the old import and the old setter, so it has to follow.

I am keeping this to a rename. Only the import and the setter name change. The SYSTEM value and the rest of the empty-IP check and error flow in `connect()` stay as they are. The application class probably also needs the renamed setter, and that is worth confirming. A test should check that `connect()` still records SYSTEM as the settings owner before any error is shown.